The test named tappingACbzOpensTheReaderOnItsFirstPage does not tap anything. It opens the reader directly, so it never checks that tapping a .cbz row in the browser actually starts the reader. The test should go through the real tap path, so a broken hand-off from the browser gets caught.

Right now the test builds a CBZ and then calls the file's own open("Three") helper to get a ReaderActivity. That skips the browser completely. The test's name promises a tap, but no tap happens, so a regression in how a browse row launches the reader would pass unnoticed. I want the test to start the app through MainActivityTest.launch(), tap the "My comics" row, and then click the "Three.cbz" row. To reach that row I use BrowseFragmentTest.row, which is why I import it. After clicking, I let the app settle.

Next I take the started intent from the application's shadow and build ReaderActivity from exactly that intent. This way the extras come from the browser, not from a hand-made intent. I settle again after setup, because the pager probably loads pages asynchronously. I assign the activity from MainActivityTest.launch() to the browser field, which is probably cleaned up in teardown; that still needs a look. The assertions stay the same: the pager is on item 0 and the shown color is red, the first page. Also, getNextStartedActivity returns null if the click launches nothing, and then the test fails with an error rather than a clear assertion.